Code across the launcher reaches for the shared app context and account through AppMaster.getInstance() directly. Every such caller should instead go through one common access point. That way, how the singleton is obtained can be managed in one place, and call sites like notification wrappers, tool views and settings screens stop depending on it directly.

In this notification wrapper, the FULL case builds bigContentView with CREATOR.buildBigContentView. It passes AppMaster.getInstance().getContext() and the notification's Notification, or null when there is none. The file imports AppMaster only for that one call. The same direct pattern shows up in VolumeView, BrightnessView, RestartClickListener, BasicFragment, SimpleActivity, the settings and donate activities and probably elsewhere. All of them reach the singleton through AppMaster's own accessor, so there is no single seam where instance lookup can be handled. Here I only swap the import to AppMasterProxy and call AppMasterProxy.getInstance().getContext(). The FULL-only branch, the null handling and the contentIntent assignment stay as they are.

Some callers still declare a local of type AppMaster, for example IconSettingsActivity and SettingsActivity. So AppMasterProxy.getInstance() has to return something assignable to AppMaster, and those files still need AppMaster resolvable. That needs a look once their imports change. A test should check that FULL mode still gets a non-null context for the big view and that TINY mode leaves it unbuilt.